When a file download fails, for example from a bad URL or a network or IO error, the progress dialog stays open and the user gets no feedback. The dialog should close and a short "下载失败" toast should appear, so a failed download doesn't leave the screen stuck.

Right now the download runnable in DownLoadFile catches MalformedURLException and IOException and only calls printStackTrace. It never sends anything to mHandler, so only the DOWN_FILE and DOWN_OVER paths ever reach the UI thread. On failure, downloadDialog is never dismissed and the user sees a frozen progress dialog. I'll add a third message code next to the existing ones and send it from both catch blocks. In the handler, that case dismisses the dialog and shows a toast. The dialog has to be touched on the UI thread, so reusing the existing Handler is simpler than trying to dismiss it from the worker thread.

I'm not setting interceptFlag on failure the way DOWN_OVER does, because it's unclear whether a retry expects it reset. I'm adding interceptFlag = false before starting the thread in ResSupermarketAct's downloadApk, and this class's reset probably needs a look too. ResSupermarketAct has the same copy-pasted download code and needs the same failure case. A test should point the download at an unreachable URL and check that the dialog closes and the failure toast appears.